The value and data type coders build their error messages by passing bare numeric message codes (1900001, 1900003, 1900024, 1900025, and in the XML coder 1900053 and 1900055) to the data resource bundle. Nothing at the call site says what each number means. A reader has to look up the bundle to tell a null-argument error from a decode-mismatch error, and a mistyped code would still compile. These call sites should refer to each message by a meaningful name held in one shared place. The codes and the text users see must not change.

Today every guard in this coder uses a raw integer when it asks DataResources.getBundle() for a message. The null checks on stream and value in both encode and decode use 1900003. The default branch of the base-type switch in both directions uses 1900001. Every type-tag check in decode uses 1900024, with the expected type name and getTypeName(type) as arguments. The tree path, where a named element cannot be matched (pos >= numElements), uses 1900025. The binary data type coder and the two XML coders repeat the same pattern with the same numbers. That is where the risk comes from: each literal is copied by hand into many places, with no name telling a reviewer which message it stands for.

I want named constants on DataResources, since that class already owns the bundle. Every caller except the DataRuntimeException constructor in the XML value coder goes through DataResources.getBundle() anyway, so putting the names there keeps the code and its lookup side by side. The names I plan are CODE_NULL_PARAM, CODE_UNSUPPORTED_BASE_TYPE, CODE_VALUE_DECODE_MISMATCH and CODE_TREE_DECODE_MISMATCH, plus CODE_CLOB_IO_ERROR and CODE_UNABLE_TO_DECODE_HEX for the XML value coder. A private constant in each coder would only bring the duplication back, and so would a separate constants class away from the bundle. I could also add a helper such as nullParam(name) that builds the exception, but that changes the exception-building code at each call site. Swapping only the argument keeps every throw identical: the same exception type, the same argument arrays, the same getMessage call.

The constants must keep exactly the existing numeric values, or users would see different messages or codes. They should be compile-time int constants, so the compiled callers effectively keep the same numbers. I will declare them as int, not Integer, because getMessage currently takes the literal directly and I should not add boxing or change which overload is picked. The DataRuntimeException constructor in the XML value coder takes the code in the same position, so the constant has to fit there too.

Some edge cases stay exactly as they are, and I am not fixing them here. The DECFLOAT branch still reports "DECIMAL" as its expected type name. The default branches still wrap the base type with Integer.valueOf, while the XML coder passes value.getBaseType() directly. XmlDataTypeCoder.encodeElement still reports "type" for a null element. Fixing any of those is a separate change, and mixing it in would make this one harder to review as purely mechanical.

Besides this file, I need to cover the binary data type coder, the XML value coder and the XML data type coder. Any other callers of DataResources that still pass these numbers also need a look: I should grep for 1900001, 1900003, 1900024, 1900025, 1900053 and 1900055 across the project, so no literal survives next to its new name. The resource bundle itself does not change.

For tests, the useful thing to pin down is that each constant equals the number it replaces. I should assert that CODE_NULL_PARAM is 1900003, CODE_UNSUPPORTED_BASE_TYPE is 1900001, CODE_VALUE_DECODE_MISMATCH is 1900024 and CODE_TREE_DECODE_MISMATCH is 1900025, and likewise for the two XML codes. A behavioural check fits as well. Calling BinaryValueCoder encode or decode with a null stream should throw IllegalArgumentException with the same message text as before. Decoding a stream whose type byte does not match the value's base type should throw IllegalStateException with the same mismatch message as before.